When a track is in the user's like list, the list screens and the on-air screen show its vote count as the server's `balSummaObject` plus one. The display code still forces that value through an Int conversion. That conversion no longer fits the field as it is now modelled. The count should be computed from the value as it is, with the same plus-one behaviour everywhere.

Today, in three places in `ListHelper` (the history poll holder and two other list holders), a liked track shows the liked icon and sets `cntPoll` to `balSummaObject.toInt() + 1`. `OnAirKt` does the same. The explicit `toInt()` suggests the field once had a non-integer type. The model probably now carries the score as an integral number. If so, the conversion is at best redundant. If the field is wider than Int, the conversion could silently narrow the value. I prefer dropping the call to adding another conversion or a helper. Adding one to the field directly and calling `toString()` keeps each expression simple and lets the compiler check the arithmetic against the real type. I still need to confirm in the model that `balSummaObject` is an integral type, because on a floating type the plain sum would print a decimal point.

All four sites have to change together, or the screens could drift apart. The null guard on `it.poll` in the history holder stays. The liked, dark-mode and default icon branches stay. A test should check that a liked track whose `balSummaObject` is 41 displays "42", as the `OnAirKt` comment states, in every holder. It should also check that an unliked track does not take the liked path.